ScanBarcodeFromUriUseCase can't be injected through Hilt. Its implementation has a plain constructor that Dagger can't build, and the scan module exposes no binding for the interface. Screens that need barcode scanning from an image URI should get it from the DI graph instead of constructing it by hand.

ScanBarcodeFromUriUseCaseImpl takes a ScanBarcodeRepository in an ordinary constructor. Nothing tells Dagger how to create it. BarcodeScanUseCasesModule is installed in ActivityRetainedComponent but is an empty abstract class, so asking for ScanBarcodeFromUriUseCase fails at compile time. I'll annotate the constructor with @Inject and add an @Binds method in that module mapping the impl to the interface. I prefer that over a @Provides factory because the impl's only dependency is the repository. The same constructor-injection pattern is going into the other use case and repository impls. I'm leaving it unscoped: the class comment says it keeps no state beyond the repository, so a fresh instance per injection is fine.

The repository itself has to be bound somewhere, probably in a data-layer module, and that needs checking. A test should confirm the Hilt graph compiles and that injecting ScanBarcodeFromUriUseCase yields the impl wired to the bound repository.